The widget guide page fragment, the one that shows a single guide step with its description and image, calls into Fragment and the image loader through unclear short names like a(Bundle), g(args), i(), k(), g(), and c_2/e/g_2 for image loading. These names do not match the real support Fragment and Glide APIs, so the page probably does not build, or its lifecycle code never runs. Each guide page should again receive its step, show the step's text and image, and release its bound views when the view is destroyed.

Right now the page has a static factory that puts the GuideStep into a Bundle under "widgetGuide" and hands it over with g(args). An overridden a(Bundle) reads it back through i(). onViewCreated passes k() as the context to loadImage, and an overridden g() calls unbinder.unbind(). loadImage chains c_2.b(context).a(...) with an options object e().h().a(drawableRef).a(g_2.IMMEDIATE) and ends with .a(imageView). None of these names exist on android.support.v4.app.Fragment or in Glide, so the @Override methods probably do not compile. Even if they did, the framework would never call them. The fix is to map each one to the API it clearly stands for. a(Bundle) becomes onCreate, g(args) becomes setArguments, i() becomes getArguments, k() becomes getContext, and the no-argument g() becomes onDestroyView, since that is where a ButterKnife unbind belongs.

For the image load I keep the intent of the existing chain: Glide.with(context).load(the drawable id), then apply RequestOptions with a crop (I read h() as centerCrop), the same drawable as the placeholder, and Priority.IMMEDIATE, then into the ImageView. That means swapping the imports for Glide, Priority and RequestOptions. The try/catch with DebugLog.loge stays, so a null context or an exception thrown while starting the load is logged and does not crash. I am not rewriting the loader in any other way, only restoring the calls it already meant to make. The comment in newInstance that says the key is read in a(Bundle) should name onCreate instead.

The sibling fragments have the same problem and need the same mapping. That includes AppWidgetsGuideFragment, where a(int) becomes getString, m().f() becomes the activity's support fragment manager, and the page listener methods get their real names. It also includes ChangeOpacityFragment and NavigationMenuRadar. The rest of the project still needs a look for more of these. If arguments are missing, guideStep stays null and onViewCreated dereferences it; newInstance always supplies them. A test should create the page through newInstance, check that the description text and image are set, and check that destroying the view unbinds without error.